On the MFU transaction form, choosing the growth or dividend option for a SIP does not load the SIP frequencies for that option. The frequency dropdown stays empty or stale, so the client cannot pick a frequency and finish the SIP. The frequencies should follow the chosen option.

Right now the binding looks up rbGroup by its own view id, and schemeTypeGroup by another. The code that handles the frequency reply probably reads the growth or dividend choice through rbGroup. In this form the growth/dividend radios seem to sit in schemeTypeGroup. So rbGroup either comes back null or points at a group the user never touches. As a result, checking rbGrowth never shows up where the frequency code looks. I could rename every use in the fragment, but the frequency handling leans on the rbGroup name, and other layouts may still bind it. Pointing rbGroup at the same RadioGroup as schemeTypeGroup fixes this form without touching those readers.

With both fields set to one view, any listener set on one also replaces a listener set on the other. That needs a look in the fragment, because setting a check-change listener twice would drop one of them. The MFU transaction test should check rbGrowth and then wait until the frequency dropdown's adapter holds the growth option's frequencies: two entries, with "Monthly" first. After that the order is placed as before.